When dragging in the graph editor, the snap guide lines for node ports do not always land where the ports actually sit. The position is pieced together from the node's centre plus the port's offset, which can disagree with how the port itself reports its place. Guides should line up exactly with the drawn ports, so that snapping to a port is reliable.

Right now, when handlePorts is set, GraphEditState loops over r.nodeLabels() and computes each port's guide position by adding port.getX()/getY() to r.getCenterX()/getCenterY(). That duplicates positioning logic and assumes the port offset is relative to the node centre. If BendFactory defines its offset differently, or adds its own adjustments, the guide lines drift from the port. The port already knows its absolute location through absoluteX()/absoluteY(), so I'll use that and stop rebuilding it here. This also keeps the guides consistent if port placement rules change later. I still need to check that absoluteX/absoluteY return the same values the renderer uses.

While in this method I'll tidy the edge branch. It calls g.getSourcePoint(e), g.getTargetPoint(e) and r.getLabel(i).getBox().getCenter() twice each, once for x and once for y. I'll hold each result in a local Point. The behaviour stays the same, and the filters stay as they are: the moved checks and the label.get() comparison. A test should place a port away from the node centre and check that a guide line goes through the port's drawn position. It should also check that the guides for edge endpoints and labels are unchanged.